The teacher app's "service_share" registration is still on the old share service. Sharing should instead go through the system share Intent as plain text. It should open QQ, QZone or WeChat directly when that app is installed, and fall back to the system chooser otherwise. Separately, screens need one shared audio player that plays a single clip at a time and reports state and progress to listeners. That player has to be reachable through the service registry under the name "player_bus". The login service import also has to follow that service's move to a new package.

Right now ServiceRegistry registers a ShareService instance under "service_share". The only audio-related service it registers is "com.cyvorio.wb_audioPlayerservice" (AudioPlayerImpl). It also imports LoginService2 from the login "services" package. The new ShareService2 sends text through ACTION_SEND. It targets the channel's package when that resolves and uses a chooser when it does not, and it reports success or failure to the ShareListener. PlayerBus wraps a MediaPlayer and fans out state changes. Both need to be registered before anything can look them up by name.

I keep the key "service_share" and swap only the instance to ShareService2, so callers that fetch by that name keep working. Those callers have to cast to the new type, though. GroupStudentListFragment already moves its field to ShareService2, and any other callers probably need a look too. I add PlayerBus under a new key, "player_bus", rather than replacing AudioPlayerImpl. Existing users of "com.cyvorio.wb_audioPlayerservice" stay untouched, and screens can move over one at a time. The LoginService2 import changes from ".login.services" to ".login.service" because the class lives in the new package. That class's move still has to be done so the file compiles.

A test should check three things. First, getService("service_share") returns a ShareService2. Second, "player_bus" returns a PlayerBus. Third, the existing audio player key still returns AudioPlayerImpl. For sharing, check that a missing target app falls back to the chooser. Also check that a null activity or null content reports onShareFailed instead of starting anything.